One StartTest case checks that no question dialog appears when an update is forced with IsForce true. Its assertion compares null with a ternary built from isShown(). That is hard to read, and a failure gives a confusing "expected null but was asked" message. The check should state plainly that the dialog's rl_dialog view is not shown, and a failure should say so clearly.

Today the test sets IsForce to true, starts MainActivity, waits for the install, and then checks the latest dialog's R.id.rl_dialog view. It turns isShown() into the string "asked" or null and asserts that the result equals null. The check is correct, but it goes the long way round. When it fails, JUnit reports the odd string "asked" rather than saying directly that the dialog was shown.

I will replace it with assertFalse on isShown() itself and pass "no question" as the message, so a failure explains what went wrong. That needs a static import of assertFalse next to the existing assertEquals, assertNull and assertTrue imports. The logic stays the same: the test still passes only when rl_dialog is not shown. It still assumes a latest dialog exists and holds that view, so a missing dialog would throw rather than fail cleanly, just as it does now. Nothing else in the file needs to change.